The Android glue code runs its null guards through a project-specific `checks.NullChecks` helper. The code already pulls in Kotlin stdlib classes such as `kotlin.io.FilesKt` and `kotlin.text.StringsKt`. The null guards should use the standard Kotlin runtime checks instead, so there is one fewer custom dependency and the failure messages match what Kotlin callers expect.

In this class, `arePermissionsGranted` calls `NullChecks.requireNonNull(context)` inside the loop before each `SelfPermissionCheck.check`. `isPermissionDeclared` guards its argument with `NullChecks.requireParameter("context", context)`. The same helper also appears in `Ipc`, `AndroidRuntimePlugin` and `MainActivity`, in two forms: parameter and expression. Each form maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips, with the value first and the name second. I need to swap that order carefully at every call site, or the name string ends up checked as the value.

I'm keeping the checks where they are, including the per-iteration check in the loop, and not hoisting or dropping any of them. That way control flow stays the same, and only the thrown exception type and message may differ. Probably the remaining `NullChecks` usages elsewhere, and the class itself, need a look so the import can go away entirely. A test should confirm that a null context still throws, that a non-null context takes the same paths as before, and that the message names the parameter.